The test harness that stands in for a device never starts the process lifecycle. On a real device the manifest's start-up provider does that when the process starts, but Robolectric creates no content providers. So anything the app does when it moves to the background or comes back is never exercised in tests. That includes storing its foreground time and handing it on. The lifecycle state, the foreground flag and the timing counters are also process-wide, so they leak from one test to the next. We want each test to begin like a freshly started process, and we want the foreground-time behaviour to be testable.

Today the device harness's prepare() resets the DataStore, token, Bluetooth layer and ARouter's application, and closeApp() resets the network watcher singleton. Nothing touches androidx's ProcessLifecycleOwner. On a device the manifest's InitializationProvider runs the start-up initializers at process start, and those hook the process lifecycle to activity callbacks. Robolectric creates no provider. The app's SBaseApplicationLifeCycle observer therefore never sees ON_START or ON_STOP. appForeground never flips, and the sum, old and http times are never written. A test of foreground time, where the user presses Home and comes back, cannot pass.

The direct fix is to do what the system does: call Robolectric.setupContentProvider(InitializationProvider.class) in prepare(). This only works once per JVM as things stand. AppInitializer keeps a static sInstance that remembers initializers already run, and LifecycleDispatcher has a static sInitialized AtomicBoolean that makes a second init a no-op. Robolectric reuses the JVM across tests, so I clear both by reflection before creating the provider. Each test's new application then gets its callbacks registered again. I could instead add the lifecycle callbacks by hand, but running the real provider keeps the harness close to what a device does and covers any other initializers the manifest lists.

ProcessLifecycleOwner itself is a singleton that gets created once, with its counters and registry carried over. I give it a fresh LifecycleRegistry in the INITIALIZED state. I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, the values a new owner starts with, and I remove any pending mDelayedPauseRunnable from mHandler so a late pause can't land in the next test. Setting the counters by the field's type keeps the loop short.

The tricky part is observers. The application registers its observer in onCreate, and Robolectric creates the application before prepare() runs. A blanket reset would drop the current application's observer. Keeping everything would keep earlier tests' applications observing too. So in prepare() I walk the old registry's mObserverMap and keep the latest observer of each class, since the last one added belongs to the current application, and I re-add those to the fresh registry. In closeApp() nothing is kept, because the next application will register its own. Re-adding to an INITIALIZED registry dispatches nothing until the provider's start, which is what I want. The mHandler may be null if the owner was never attached, so I check for that.

Along with this, prepare() zeroes SBaseApplicationLifeCycle's httpTime, sumTime and oldTime and sets appForeground to false, as in a new process. The class doc and the closeApp comment should say the lifecycle is per process too. Now that lifecycle events actually fire, other tests may behave differently. Tests that go through login probably need the version set as the splash would set it, and CommunityTest and the WeChat test should get that.

The new test should pin the whole cycle. After LoginActivity is set up, appForeground is true. After pause and stop it becomes false, and the stored SUM_TIME becomes positive. That value falls between the time shown and the total elapsed since opening. After restart and resume, httpTime equals that stored value and SUM_TIME returns to 0.